The slideshow view-model factory copies its fragment field into a local alias before building the view model. The alias adds nothing and makes the method harder to read. The method should build the same view model while reading the fragment field directly.

In `call`, `SlideshowViewModelFactory` copies `fragment` into a local `f` and then builds `SlideshowFragment.SlideshowViewModel` from it. It passes the activity cast to `IrisActivity`, `rangeAnchor`, `mediaItemKey`, `pageSize`, the result of `imageLoaderLazy.get()`, a lambda calling `selectMedia`, and `showViewMessage`. The alias holds no extra state and guards nothing. I want to drop it and refer to `fragment` directly, which keeps the constructor arguments the same and in the same order.

There is one subtle point. The lambda `media -> fragment.selectMedia(media)` will read the field when it runs instead of a captured local. That only matters if `fragment` can be reassigned after construction. It is probably final, but I still need to check its declaration. If it is final, behaviour is identical. No other code needs to change. A test only needs to confirm that the built view model still forwards selections to the fragment's `selectMedia`.